The SavePerformedPhysicalActivityResult model declares the wrong types for several fields. Its declarations disagree with what the save-performed-activity response carries, so parsing fails or the values come out wrong. The four mistyped fields, date, equipmentFacilityId, keyContent and bufferPointerStructure, need types that match the payload.

SavePerformedPhysicalActivityResult has four @JsonField properties whose types look swapped in pairs. Today date is a String?, while equipmentFacilityId is an Int?. keyContent is a String?, while bufferPointerStructure is a List<WriteBitsDevice>?. The fix is to swap them so date becomes Int?, equipmentFacilityId becomes String?, keyContent becomes List<WriteBitsDevice>? and bufferPointerStructure becomes String?. The JSON names stay as they are. Only the Kotlin types change, so the wire format keeps its keys.

I am not adding custom converters to coerce the values, because the declared types should simply describe the payload. Callers that read these properties will stop compiling or need adjusting, so I still need to check usages across the project, especially code that treats date as text or iterates bufferPointerStructure. A test should parse a sample response and assert that date comes back as a number, equipmentFacilityId as a string, keyContent as a list of WriteBitsDevice and bufferPointerStructure as a string. It should also check that missing fields stay null.